The checkout screen's helper callables have names that describe how they are built ("…Lambda") instead of what they do. The two order-create senders are also hard to tell apart: one only sends, while the other switches the UI into submitting first. Give them names that state their purpose, so the recovery and retry paths read clearly.

Today CheckoutScreen invokes, and hands reconcileThenRetryOrder and the OutlinedTextField, callables with names like CheckoutSubmissionRecoveryLambda, CheckoutRetryOrderCreateLambda and CheckoutIgnoreStringLambda. The suffix only tells you it's a function object. The recovery path uses CheckoutResolutionOrderCreateLambda and CheckoutResolutionOrderCreateRef, while the plain retry uses CheckoutRetryOrderCreateLambda. The "Resolution" versus "Retry" split hides the real difference: one flips recoveringSubmission, submitting and submissionPhase before sending, and the other leaves UI state alone.

I'm renaming by purpose. The plain sender becomes SendOrderCreate, the UI-switching one becomes RecoveryOrderCreate, and the recovery coroutine becomes CheckoutSubmissionRecovery. The recovery lookup becomes CheckoutRecoveryOrderCreateResultRef, so it lines up with CheckoutRetryOrderCreateResultRef. The locked remark callback becomes IgnoreTextChange. SendOrderCreate's KDoc has to point at RecoveryOrderCreate instead of "the resolution variant". OrderSubmitter also constructs the sender, so it needs the same rename. Behaviour is untouched: the same idempotency key flows through and the same arguments are passed. So no new test is needed beyond the project still compiling and the existing checkout recovery tests, if any, still passing.